The shared ad-frequency settings in AppConstants have names like defaultValue, spacing, columns and padding that hide their purpose: they are an interstitial counter and how often ads show. Comments also quote intervals that don't match the real values. Names and comments should say what they mean, with ad timing unchanged.

Every interstitial helper, including triggerInterstitial here, bumps AppConstants.defaultValue and shows a loaded ad when the count is a multiple of a period. Most use spacing, which is 5. RepeatFragment uses columns (3) and ActivityStylish uses padding (8). These names read like layout values, so a later edit to "columns" or "padding" could change ad frequency without anyone noticing. The comments make it worse. Here and elsewhere they say "spacing 3" when the value is 5, and ActivityStylish says "padding 3" when it is 8. I'm renaming the fields to adCounter, adInterval, repeatAdInterval and navigationAdInterval and keeping their values as they are, so behaviour stays the same.

I'm not merging the three periods into one. They differ on purpose, and merging them would change how often ads appear. Every reference has to move together, or the build breaks: the activities, the fragments and ActivityStylishTest, which reads the counter. The comments should quote the real numbers, 5, 10, 15 for adInterval. The zero-divisor warning and the skipped-turn notes stay. The existing test should still pin down that the startup selection does not advance adCounter.